The image compression helper reports success whenever the source file exists, even when decoding or saving the JPEG fails, so callers can't detect failures. Its downsampling is also too aggressive: an image already at the maximum dimension still gets halved. Return an accurate result and stop over-shrinking.

The compress method checks that the source exists and isn't a directory, decodes a scaled bitmap, calls saveBitmapAsJpeg, and then sets bResult to true no matter what that call returns. A null bitmap from decodeScaledBitmap or a failed write therefore still reports success. The fix is to assign the save result straight to bResult. This assumes saveBitmapAsJpeg returns false when the bitmap is null or the write fails, which I still need to confirm. Callers that depended on the old unconditional true may need a look.

The sample-size loop keeps halving while srcDimension >= maxDimension. So 4000 against 1920 takes two steps and returns 4, and equal sizes return 2. That shrinks images below the maximum when a smaller sample would already fit. Testing srcDimension / 2 >= maxDimension halves only while the halved size still meets the maximum. That gives 2 for 4000/1920 and 1 for equal sizes, and I'll update the comment to match. Tests should cover the missing-file case, a failed save returning false, and sample sizes for 4000/1920, an equal-size input, and a source below the maximum.